In the pipeline setup, the integer passed through PipelineFactory's start and prepare into each CodecInputSurface is named startIndex. It is really the number of permits the pipeline adds to its own pool once. Other fields are vague too: factory for a PermitPool and callbacks for a FrameRouter. Readers misread these, so the names should say what each value is. Behaviour must not change.

CodecInputSurface stores an int called startIndex and, on the first ensureStarted, passes it straight to source.addPermits. It guards that call with the started flag, and the flag is set even if the call fails. The value is never used as an index. It is a count of permits added to the pipeline's own BufferedPermitPool. In PipelineFactory the shared PermitPool sits in a field named factory and the FrameRouter in one named callbacks. Neither name matches its type or role. So this is pure naming debt, and the class Javadoc repeats the wrong term with "adds startIndex permits".

I'll rename to permitCount everywhere the value flows. That covers the CodecInputSurface constructor parameter and field, the Javadoc, the addPermits call, and PipelineFactory's start, prepare and createPipeline parameters. I'll also rename factory to permits and callbacks to router, including in the constructor parameters. Renaming only the parameter would leave the field and comment inconsistent, so all sites go together. The parameters are positional, so callers of the public PipelineFactory constructor and methods need no edits. Logic, ordering and the started/closed guards stay as they are. Existing tests on permit counts after start and prepare should pass unchanged.